The ball-shell tutorial step still talks to the game stage through an older interface. It uses the stage's ball columns, its busy flag, aiming start/stop, level pause/resume, direct ball seeding, the target check, the shooter's left and right slots and the column launcher. The stage now exposes these under different names, and the magic-hat, spider and blue-stone tutorial steps are being moved to them. The shell step should run against the same stage interface, so the shell tutorial keeps working and behaves exactly as it does today.

The shell guide step drives a scripted tutorial. In setup it blocks input, turns shooting off, pauses the level and seeds a fixed set of balls. Before seeding, balls[2] gets a very long append time so that it holds from the moment it is added. A follow-up action waits until the stage reports a target, then shows the shoot prompt. In showShootStep the step resumes play, stops aiming and marks the stage busy. It then scans the first column from the end, stopping above index 0, for the last shell ball. It sets both shooter slots to colour 1 and highlights that ball. A push action fires the column launcher a counted number of times before pointing at the target. guideDone then undoes the busy flag, re-enables shooting and restarts aiming.

Every one of those calls reaches through the stage's older surface: ballColumns[0] typed as ActiveCounter, its ballList, launcher.fire(), busy, startAiming and stopAiming, resumeLevel and pauseLevel, addBalls, hasTarget, and shooter.leftSlot and rightSlot. The sibling guide steps are being rewritten against the stage's engine-based API. That API offers getEngine() returning Engine instances with getBallArray() and pushHelper.pushBall(). It also has isGuideStopShoot, guideStopBallPush and guideRevertBallPush, replayGame and pauseGame, setGuideBallSets, isPushBallCreated, and getCurrentBall and getNextBall on the shooter. If this step is left on the old names it will probably stop compiling, or it will drift from the behaviour of the other steps.

I am doing a direct one-to-one translation using the same mapping the sibling steps use. The busy flag maps to isGuideStopShoot. Stop and start aiming map to guideStopBallPush and guideRevertBallPush. Resume and pause map to replayGame and pauseGame. Ball seeding maps to setGuideBallSets, the readiness poll to isPushBallCreated, and left and right slots to current and next ball. The imported ActiveCounter becomes Engine, since the local cache in showShootStep is now typed that way. I am deliberately not restructuring the step. For example, I could hold the Engine in a field instead of calling getEngine()[0] repeatedly in pointToTargetBall. Keeping the call-site shape identical to the magic-hat and spider steps makes the four files easy to compare. It also keeps the behaviour change to zero.

The edge cases stay as they are. pointToTargetBall ends the guide when indexOf returns -1 or 0, so the neighbour lookup at iTarget + offset never goes below index 0 for the -1 offset the push action passes. The reverse scan still skips index 0, so a shell ball at the very front is never chosen. The order in which showShootStep flips the stop-shoot flag after resuming and stopping the push must be kept. The same goes for guideDone's order of clearing the flag before re-enabling shooting and restoring the push. Whether guideRevertBallPush really restores exactly what guideStopBallPush suspended is an assumption worth a look in the stage.

Outside this step, the stage and shooter must actually provide the new members: getBallArray, pushHelper with a public pushBall, isGuideStopShoot, and the guide push methods. They probably come from the same refactor, but I should confirm. Any remaining guide steps not yet converted need the same treatment. The RollBall casts on getCurrentBall and getNextBall assume the shooter still hands back RollBall instances.

A test should run the shell tutorial from setup to guideDone. It should check that the seeded balls land in the first engine's ball array and that the prompt appears only once a push ball exists. It should check that the last shell ball is chosen as the target, that both shooter balls become colour 1, and that the push action runs pushCount times. Finally, it should check that after guideDone shooting is enabled, the stop-shoot flag is cleared and the block actor is gone.